On the question detail screen, a failed request leaves the screen in a wrong state. Only a toast appears. If loading the next page of comments fails, the load-more indicator keeps spinning and the page counter has already moved past the page that never loaded. If a refresh fails, the refresh indicator stays on. If a like fails, the count and icon keep showing the optimistic change. Tapping like quickly can also send several requests at once. After any failure the screen should match the last data actually loaded, and likes should be sent one at a time.

Today `excuteFailedCallBack` only shows a toast with `getRtnMsg()`. The pull-to-refresh listener sets `intNumberPage = 1` and `intHandler = 101`. The load-more listener increments `intNumberPage`, sets `intHandler = 102`, and calls `getQuestionInfoData()`. The `tv_zan` click changes the icon and `zan_number` locally before the server answers. Only the success path touches the recycler indicators or resets `zan_number` from `getDiscuss_fabulous()`. So a failure leaves the indicator running, the page number one ahead, and the like count wrong until some later successful load.

The failure callback is shared by every request the presenter makes, so it cannot tell which call failed. I'll record the intent myself. A `loadingMore` flag is set true in the load-more listener and false in the refresh listener. It is also cleared when the 102 branch succeeds. On failure, if it is set, I clear it, decrement `intNumberPage`, and call `setloadMoreComplete()`. Otherwise I call `setReFreshComplete()`. That call may also run after a failed comment post or like. I'm assuming it is harmless when no refresh is active, but I still need to confirm that in the recycler view.

For the like, I could undo the optimistic step by reversing its direction. But a snapshot is simpler and does not drift. I'll store `zan_number_loaded` whenever the server value is applied. On failure I restore `zan_number` from that snapshot and redraw the icon with the same empty-or-"0" `fabulous_id` test the code already uses. That assumes `fabulous_id` reflects the server state and is not rewritten in `onClick`. I still need to check that, because if it is rewritten the icon would not revert. Restoring on every failure is fine even when the like was not the request that failed, since the snapshot always holds the last loaded count.

To stop overlapping likes, a `zanRequesting` flag makes the `tv_zan` case break early while a request is in flight. It gets cleared in two places. One is where the loaded data resets `zan_number`, because the comment says a reload follows the like. The other is in the failure callback. If that reload probably never happens after a successful like, the button would stay locked. That needs a look in the presenter, and it is another reason to clear the flag on every failure.

Tests should cover these cases:
- A failed page-2 load stops the load-more indicator, and the next load-more request asks for page 2 again.
- A failed refresh stops the refresh indicator.
- A failed like puts back the previous count and icon.
- A double tap on like sends a single request.
- After a successful reload, liking works again.